Most response models in the SDK, such as order operations, order products, order details, brands, promos, favorites, notifications and consents, keep their parsed values in private fields that callers cannot read. Apps get these objects back and cannot show order totals, titles, prices and similar data. Every field should be readable.

OrderOperation has a private constructor and a Builder. Today it exposes only getProducts(), so identifier, number, status, statusDetails, operationType, shipment destination and origin, totalAmount, shippingFees and promoDiscount are stored but no caller can reach them. The same gap shows up in the other models. OrderOperationProduct only exposes image and size. OrderDetailResponse exposes identifier, status and operations. BrandData, PromoData, FavoriteData, NotificationData and ConsentsInfo expose little or nothing. AddressResponse has setters with no matching getters for municipality, urbanization and poBox.

I'm adding plain read-only getters instead of making the fields public or adding setters, so the builders and immutability stay as they are. Each getter returns the field's declared type (String, int, boolean, Date). Booleans get is-style names, so OrderDetailResponse gets isBillRequested and NotificationData gets isRead. In the orders test, I'll extend the existing checks to assert values that come back through the new getters, such as the order number and the product title, so the parsed data is pinned down.